The countdown text view's methods take parameters named str, str2, j and i, and one local is also called j. Anyone calling or maintaining startCountDown has to read the doc comment to learn which string is the finished text, which is the template, and that the number is in seconds. The same guesswork applies to updateText and the static state and remaining-seconds helpers. The parameters and the local should have names that say what they hold, so the code explains itself. Nothing about how the countdown behaves should change.

Right now startCountDown(String str, String str2, long j) stores str as finishedText and str2 as timeTemplate, cancels any pending tickRunnable on the handler, and then either starts counting from j or, when j is zero or less, just sets the finished text. The Javadoc spends its first sentence mapping str, str2 and j to their meanings, and the inline comment in the else branch talks about "j of zero or less". updateText(long j), setState(..., int i), setRemainingSeconds(..., long j) and the local j in decrementRemaining have the same problem. The meaning is only in the comments and in which field the value is assigned to.

The fix is renaming, nothing more. I'll use finishedText, timeTemplate and seconds in startCountDown, matching the fields they are stored in. I'll use seconds in updateText and setRemainingSeconds, state in setState, and remaining for the local in decrementRemaining. Shadowing the fields with finishedText and timeTemplate is fine because the assignments already go through this. I could keep the short names and expand the Javadoc further, but that just keeps the meaning in a place that goes stale. With readable names, the sentence in the Javadoc that maps the parameters becomes redundant. I'll drop it and keep only the note about removing a pending tick before restarting. The inline comment in the else branch should say "seconds" in place of "j" so it still matches the code.

The behavior has to stay exactly the same. The comparisons stay seconds > 0 in startCountDown and seconds <= 0 in updateText. The "00:00:00" replacement via DiamondStore.getInstance().formatDuration is untouched. decrementRemaining still returns the value from before the decrement. In the else branch the call becomes setText(finishedText), which now refers to the parameter. That is the same value the field was just given, so nothing changes there.

Java parameter names are not part of the method signature, so callers of these public and static methods need no edits. If any existing tests cover this class, they should pass unchanged: a positive start shows the formatted template, a non-positive start shows the finished text, and the decrement helper returns the previous value.